Our Robolectric UI tests in the group management, contacts and groups suites drive the app in ways no user can. They call performClick on views directly, finish activities from code, switch bottom-navigation tabs programmatically and fire toolbar menu actions through the menu object. A button that is hidden, 0 px high or outside the layout still "works" in these tests, so layout bugs get through. That already happened with rows that had no height. Every step should act only the way a person on the screen could, so that an unreachable control fails the test.

Right now almost every step in GroupManageTest is a bare performClick on whatever findViewById returns. That fires the listener no matter what state the view is in. A few steps go further around the UI. details(true).finish() and chat(true).finish() close screens from code. The chat-tab switch goes through BottomNavigationView.setSelectedItemId. The details screen opens through toolbar.getMenu().performIdentifierAction. None of these check whether the control is visible, sized or reachable. The ResourceIdsTest comments about rows being "0 px high until issue 28" show what that costs: the tests passed while a real user could not tap the row.

The resource-id tests already use a tap helper for some steps, for example tap(autoClear) and the chats-more button. I want every interaction in these suites to go through that one path. My understanding is that it checks the view really is on screen with a size before clicking. I'll confirm it refuses hidden or zero-size views, because the point is lost if it doesn't. So I'll change each performClick to tap. That includes the dialog buttons in ok() and the dissolve confirmation, the popup's tv_group entry and the member-grid tiles. In ResourceIdsTest the list's performItemClick also needs a matching helper for adapter views, which I'll call tapItem.

The indirect steps need real on-screen equivalents. For the bottom nav I'll tap the view whose id is MainActivity.PAGE_CHATS. Probably that works because BottomNavigationView gives each item view its menu id, which I should check. That drops the BottomNavigationView import and cast from this file, ContactsTest, GroupsTest and ResourceIdsTest. For the details screen I'll tap the toolbar's action_more view rather than calling performIdentifierAction. I'll keep the existing wait for the menu item first, so the view exists before the tap.

In approveAJoinRequest, leaving the details screen becomes a tap on the TopBarView's getIv_back. The comment there still holds: Anna has looked at the members. In pickAGroupFromTheGroupList I'll use onBackPressed on the chat. That is a step a user takes with the system back key, unlike finish(). It also avoids guessing which view in the chat's toolbar is the back arrow.

One edge case comes from tapping for real. Rows that are not laid out may not exist as views, so row(list, i) can return null for positions the adapter reports but the RecyclerView hasn't bound. rowWith would then call shows on null. I'll guard with r != null so the waitUntil loops keep polling until the row appears, instead of throwing. Other spots may have the same trouble, such as row(rv, 0) right after an item-count wait. Those waits should hold because the count check comes first, but I'll watch for them if the stricter tap starts failing.

For verification, every scenario should keep passing unchanged in what it asserts: rename, announcement, admin, mutes, approval, transfer, dissolve, leave, remove, add and group pick. The failure messages still carry toast() for context. I also want a test pinned down that tapping a GONE or zero-height view makes the step fail loudly rather than succeed. I'll remove the "0 px high until issue 28" comments, since those rows must now be properly sized for the tests to pass at all.